Tapping "clear all" on the recently viewed carousel on the home screen removes that row from the widget list. Every later section then shifts up a position, which breaks the home screen's position-based handling of sections. Instead, the recents row should be emptied while its slot stays, so the sections below keep their positions.

Right now, when a widget's subtype is "recents", onProductsCarousalViewAllClick clears the stored recently viewed items. If the type is also "recents", it then removes the entry at position from mWidgetsDataList and calls notifyItemChanged(position). Removing the entry shifts every later widget down by one index. Calling notifyItemChanged after a removal is also the wrong adapter signal: the list is one shorter, and the row at that index now holds the next widget. Anything keyed by position, such as per-section load state, probably goes stale as well.

Using notifyItemRemoved would fix the adapter signal but would still shift the positions. So I keep the slot and mark it empty. The fragment already has homeErrorSection(position) and homeRecyclerHandled(position, false), which I expect is how other failed or empty sections are collapsed; I still need to check exactly what those helpers do. A test should confirm that after clearing, the list size is unchanged, the recents slot renders empty, and the following sections remain at the same indices.